The confirmation "Yes" listener for deleting an address and cancelling drone or regular orders no longer fits the rest of the project. It types its host as an unclear `androidx.appcompat.app.a_2` and uses a dispatcher field and an `.e(...)` call where the project now uses the standard Kotlin and LiveData forms. It also imports observer and repository classes from packages the project no longer uses. The order screens now build their dialogs with the standard `AlertDialog.Builder` and pass their activities in directly. The listener should accept those activities and compile against the current packages. Delete and cancel must behave as before.

`DialogClickListener` stores a kind, a host and a payload, and branches on the kind in `onClick`. Kind 0 casts the host to `MyAddressActivity` and deletes the address by id through a `liveData` block on the IO dispatcher, observed by `AddressObserver` kind 2. Kind 1 casts the host to `MyBriteRoDetailActivity` and calls `cancelOrder` with the drone item's id and the activity's farm fields. Any other kind does the same for `MyOrderDetailActivity` with a regular order item. Each branch throws the uninitialized-property error for "viewModel" if the repository is null. All of this logic is right. What stands in the way is the types and names around it.

The host field and constructor parameter use `androidx.appcompat.app.a_2`. That name is unclear, and it does not match what callers hand in. Both `OrderItemActionHandler` classes now build their prompts with `AlertDialog.Builder` and pass the activity itself as the first argument. The address screen probably does the same. Every branch casts the host to an activity anyway, so `AppCompatActivity` is the honest type for the field, the constructor and the local in `onClick`. I could widen the type to `Object` or `Context` to avoid touching the import. I'd rather keep a type that documents what callers really pass.

Next is the dispatcher. From Java, the Kotlin `Dispatchers.IO` property is reached through its `getIO()` accessor, and the sibling handlers already call `ViewFinder.liveData(Dispatchers.getIO(), ...)`. I'll match that so all three call sites read alike. In the same way, `cancelOrder` returns a LiveData. The unclear `.e(owner, observer)` call should become the plain `observe(owner, observer)` that the rest of the code uses.

The imports need care. `Repository` now lives in `app.sync`, next to `DeviceRegisterTask3`. The drone branch's observer is an `OrderDetailObserver` in `app.brimevel`, and the regular-order branch needs the one in `app.orderdetail`. Two classes share that simple name, so I'll import the drone one and write the other out in full at its single use. Otherwise one of them would silently resolve to the wrong class. I should check that both observers still take an activity and an int kind, and that kind 2 still means "cancel finished" in each. The comment on the drone branch still names `BriteRoDetailObserver` and should be updated too.

Some behaviour stays as it is. The constructor's doc comment warns that a kind/host/payload mismatch throws `ClassCastException` in `onClick`. That contract does not change, and the callers I know of pass kind 1 with a `MyBriteRoDetailActivity` and an `OrderDroneItem`, and kind 2 with a `MyOrderDetailActivity` and an order item. The null-repository path still throws before any request starts. Every other caller that builds this listener needs a look, to confirm it now passes an `AppCompatActivity` subclass.

For tests, the key check is that the project compiles with the standard AppCompat, coroutines and LiveData types. Beyond that, a test per kind should confirm the behaviour. Kind 0 should send a delete for the right address id and attach `AddressObserver` kind 2. Kind 1 should cancel with the drone item's id plus the activity's `farmId`, `farm` and `loader`, and be observed by the `app.brimevel` observer. Kind 2 should do the same for a regular order through the `app.orderdetail` observer. A null repository should raise the "viewModel" uninitialized error in each branch.